The in-app purchase screen no longer builds now that the app's helper utilities are consolidated into a single AppUtils class, because it still refers to AppUtils.application. The purchase update sent to the server should work exactly as before.

After a purchase, the activity adds the bought coins to the balance, bumps the purchase count, saves it through CoinManager, and calls ApiClient.updatePurchase. That call reads AppUtils.application three times: once for getPackageName() and twice when it passes the application to CoinCalculator.getKey before encoding the new coin total and the purchased count. The consolidated AppUtils probably exposes the application-wide context as appContext, so those references no longer resolve. The other call sites being moved over, such as ToastUtils and the amount-formatting helpers, get the same kind of rename.

I could pass the local context, which getDeviceHash already receives. But that is probably the activity, and CoinCalculator.getKey has always received the application-level object, so I'll switch to AppUtils.appContext and leave the arguments and callback alone. It still needs a check that appContext is set before this screen opens. A test should confirm that the package name and both encoded values match what was sent before.